The context signal source class is named so generically that it clashes with a container-level context abstraction that now needs that same name. Resolve the clash so both can coexist clearly, while the context signal itself keeps behaving exactly as it does today.

Right now `AdComponents` builds `contextSignal` as a `PairFactory` around a `ContextSource` built from `deps.contextFactory`, with `deps.backgroundProvider` and the id 10. The container layer in `ads.container` is about to use `ContextSource` as an interface extending `Provider`, with `ProviderBinding` building on it. Wherever both types are visible, the bare name becomes ambiguous or resolves to the wrong type. I could keep the old name and fully qualify it at every use, but that is noisy and breaks again with the next import change. Renaming the signal source to `ContextSignalSource` fits what it actually is and lets the container keep the cleaner name.

The constructor call here is the one use I know of. The class declaration, its file, and any other references to the old signal class still need a look and an update. Wildcard imports of `ads.container` are where a stale reference could quietly resolve to the new interface. A test should confirm that `contextSignal` still wraps the context factory's output under id 10 on the background provider, so the rename changes no behaviour.